In GroupApplyActivity, the callback that updates a group application's status takes a boolean named as if it reports request success. It actually carries the agree/refuse decision. The misleading name invites misuse, so the parameter and its comment should say what it really means.

Right now `reportImUserInfoCallback(boolean isSuccess)` sets `selectedItem.applyStatus` to `ApplyStatusEnum.Passed` when the flag is true and to `Refuse` when it is false. The comment above it already admits that agree and refuse both come through this callback, so the flag means agree versus refuse, not success versus failure. A reader seeing `isSuccess` would probably assume a failed request lands in `Refuse`. That is a wrong reading of the status logic. It could also lead someone to pass a network result where the decision belongs.

I'm renaming the parameter to `isAgree` and updating the comment to match. The ternary and the reject-dialog branch stay as they are, so nothing changes at runtime. Renaming the method itself would be broader. It probably implements a contract method used elsewhere, so I'm leaving it. Callers pass the value by position, so they still need a look to confirm they really send the agree/refuse decision.